Date-formatting setters for data binding are scattered: some binding classes call them from a general-purpose utilities class, others from a Kotlin string-formatting file. Reservation list items and related screens should get their date and date-time formatting from one dedicated binding-adapter home, so that the formatting logic is consistent and easier to maintain.

Right now this reservation item binding calls AppUtils.setFormattedDate for both the check-in and check-out views. Each call reads the same datetime_pattern_E_MMM_dd_yyyy string from that view's own resources. Other bindings mix sources. The card binding uses AppUtils for both date and date-time, and the info binding calls StringFormatUtilsKt.setFormattedDateTime from the dateformat package. The same operation therefore lives in two places, and a general utilities class ends up holding view-binding code. I am collecting these setters in app.binding, next to VisibilityBindingAdapter, which the card binding already uses. That is a better fit than keeping AppUtils as the canonical home.

In this file the work is the import swap and the two call-site renames. The arguments and pattern resources stay as they are. Related bindings get the same swap. Some of those bindings also move to getters such as getCheckin() and getReservation(), which suggests the models changed shape too; I should check that separately. The new setFormattedDate must accept the same view, LocalDate and pattern arguments, and it should behave the same when the date is null. A test should check that the check-in and check-out text views show identical formatted output before and after the move, including the null case.